When MyService is stopped, it seems to keep working in the background: it still sends location.setGPS to the server on its usual period and still takes GPS fixes. A stopped service should do neither, so it stops using the network, the battery and the driver's location.

The service drives its work with a CountDownTimer t and a Runnable rss. It registers itself as a LocationListener and probably also registers an NMEA listener. My guess is that shutdown does not cancel the timer, remove the posted runnable or unregister the listeners. The NMEA listener is probably an anonymous instance, which cannot be passed back to the LocationManager for removal. I plan to keep it in a field, nmeaMessageListener, so that onDestroy can unregister it together with the LocationListener and stop t and rss. Each of these steps needs a null check, because the service can be destroyed before permissions are granted or before anything has been registered.

The test logs in, stops MyService, lets pending work settle and counts the setGPS calls so far. It then feeds a GPS fix and advances two PERIODs. It expects the same number of setGPS calls and expects MyService.locGpsTime to still be 0, which shows that the fix never reached the stopped service.